The view-binding classes pass bare integer literals to inflate, findChildViewById and getResourceName. Nobody reading RecyclerListBinding2 can tell which layout or view 2131559061 and 2131364859 mean. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to their layout and child view through the app's generated resource references, so they stay readable and correct across builds.

Right now RecyclerListBinding2 inflates layout 2131559061 unattached and then adds it to the parent if asked. bind looks up 2131364859 as a RecyclerView and throws a NullPointerException naming the missing resource if it is absent. The root cast comes only after that lookup. All of this behaviour is fine. The problem is that the IDs are hardcoded values. They only match the current R table by coincidence, and they hide intent. I'll replace them with R.layout.recycler_list2 and R.id.manage_cards_saved_cards_rv and import com.alsaria.zap.R. The other binding classes (TextItemBinding, ButtonBinding, SectionBinding2 and the rest) get the same treatment so the convention is uniform.

The lookup and the error message must use the same reference. If the message resolved a different ID than the one searched, it would mislead. Control flow stays the same: detached inflate, manual addView, and a null check before the cast. A test should inflate the layout and confirm the RecyclerView is found. It should also bind a root that lacks the child and check that the exception message contains the resource name for manage_cards_saved_cards_rv.